When a widget first loads the dashboard's photo posts, the post it shows right away also stays in its saved list, so the next refresh shows that same photo again. Each post should appear once, and the next refresh should move on to a new photo.

Today, with startId 0, fetchNewPhotos saves every loaded photo post and also shows one at once, the last in newIds, which is the oldest since the list is newest first. The shown post stays in the saved list, so the test sees [1004,1003,1001,1000] after the first fire, and the next fire only drops 1000, repeating a photo the user already saw. I can drop that last id from newIds before savePostIds when startId is 0. I do it only while more than one id remains. An empty result keeps the old list, so saving an empty list is never possible anyway. A lone shown id still gets saved, and that fits the existing comment that the single remaining id is shown again on the next refresh. The doc comment on fetchNewPhotos needs updating too.

In the test, the first fire should now leave [1004,1003,1001] with caption "bob:" and description "Sunset overthe sea". The second test should wait for that list, and its first extra fire, which only removed 1000, goes away. The next fire should give [1004,1003] and show "Forest".